PersonalMireBexFragment now lives under the com.dalribex.mebike.feature.personal.company.mirebex package, not the com.dalribex.mebikeapp one. This file still points at the old location, so it can no longer resolve the fragment and the module won't compile until it follows the move.

This file imports PersonalMireBexFragment from com.dalribex.mebikeapp.feature.personal.company.mirebex. The fragment's package is moving to com.dalribex.mebike.feature.personal.company.mirebex. Its neighbours stay behind under mebikeapp, including BikeUiRunnable and BluetoothConectOrOperationDialog, which this file also imports. So I can't swap the whole package prefix here. Only the one fragment import changes, and the sibling imports keep their current path.

A wildcard import or a typealias at the old path would also work. An explicit import matches how the other callers are being updated. Helper classes that still sit in the old package lose their implicit same-package access and now need their own explicit import of the fragment. SelectBackAddressActivity is moving to the mebike prefix as well. Any remaining references to the old fragment path, including XML layouts or navigation graphs, still need a search. There's no behaviour to test: the check is that the module compiles and the fragment still loads where it is hosted.